On a fresh install, the default 9 AM daily reminder never fires. The seeded reminder stores its time in a different shape from the one the reminder receiver compares against, so the two never match. Separately, when reminders are on, the home screen schedules notifications without ever asking for the notification permission, so on newer Android versions they may be blocked silently. First-run users should get their 9 AM reminder and be asked for notification permission.

Right now PrefData.addReminderData seeds a single reminder: id 1, every day, switched on, with time "09:00". Reminders are probably matched by formatting the current time through Constant.simpleDateFormat and comparing strings, and that format evidently produces something like "09:00 AM", so the seeded value never matches. I'll store "09:00 AM" and note in the Javadoc that the value has to be in Constant.simpleDateFormat's form. I could change the receiver's comparison instead, but any reminders users add through the UI probably already use the formatted form, so fixing the seed is the narrower change. In MainActivity, when Constant.getIsReminder is true, I'll call requestPermissions for POST_NOTIFICATIONS right after NotificationScheduler.setReminder. Whether this needs an SDK check, and whether the request code 1 collides with anything, still needs a look.

In HomeScreenTest I'll assert that the last requested permission is exactly POST_NOTIFICATIONS. For the stored time, I won't hard-code a string. I'll build a Calendar at 9:00 and format it with Constant.simpleDateFormat, so the test checks exactly what the receiver would produce at 9 AM, whatever the locale's AM marker is. Under Robolectric the permission request shows up as a started activity with no component. TestSupport.home() has to drain that intent, or tests that inspect getNextStartedActivity will see the permission intent first. I'll assert it there with a null component.